The Robolectric register-screen tests repeat the same inline wait for "activity is finishing" in several test classes, and one of them keeps its own private copy. This scatters the same check around, so it should live in a single shared place that every screen test can reuse.

Right now the base class's launch() builds an ActivityController for NikiRegisterActivity, stores the activity it gets from setup() in the activity field, and also returns it. The callers I'm touching just call launch() and then read the field, so the return value is redundant. Meanwhile RegisterFragmentTest and NikiRegisterActivityTest each pass an anonymous Callable to waitFor that returns activity.isFinishing(), and RegistrationFragmentTest has a private finishing() helper doing the same thing. I want one protected finishing() in ScreenTestBase that reads the shared activity field, with a short doc explaining that it holds once the register screen leaves for the chat screen.

Since the return value of launch() goes unused in the callers I'm changing, I'll make it void and chain buildActivity(...).setup().get() inline. That lets me drop the ActivityController import. Before I finalize, I should search for any other test that uses launch()'s return value. The private helper in RegistrationFragmentTest has to be deleted because it would clash with the inherited method. There's no behavior change, so the existing tests still passing is the check.